In the screenshot screen, local variable names are misleading. The loop that gathers screenshot images calls each file `videoFile`, even though it only keeps .jpg, .jpeg and .png files. The preview dialog uses the generic `imageView2` for the image it shows. The names should say what the values are, so readers aren't misled when they maintain this code. Behaviour must stay exactly the same.

The loop walks `listFile` from the last entry down to the first and wraps each path in a `File`. It logs the file's length and adds the path to `screenshotPaths` only when the length is over 1024 and the name contains ".jpg", ".jpeg" or ".png". Files at or under that size go to the else branch. Calling that `File` `videoFile` looks like a leftover from video-handling code elsewhere and suggests something this code never does. I'll rename it to `imageFile` everywhere it appears in that block. In the preview dialog, the view found by `R.id.ivgif` is the target Glide loads the screenshot into, so `previewImage` describes it better than `imageView2`. I'm leaving the `R.id.ivgif` resource id alone: renaming it would also mean changing the layout.

This is a rename only. The size check, the extension checks, the log calls, the loop order and the Glide call stay as they are. Both variables are local, so no other code refers to them. In the home activity I'm also renaming the extras `Bundle` from `intent` to `extras`, since it holds extras and not an `Intent`. A test isn't really needed. A build plus a quick look at the screenshot list and the preview dialog should be enough to confirm nothing changed.